The camera click handler in the article write screen keeps the camera permission in a variable called writePermission. A comment has to explain that it really means CAMERA. That misleads readers. The name should say what the permission is, so the check reads correctly without the comment.

In CameraPickClickListener, onClick hides the keyboard and assigns Manifest.permission.CAMERA to a local named writePermission. A comment admits the name is wrong. The code then checks that permission with checkSelfPermission. If it is not granted, it launches requestPermissionLauncher; otherwise it calls selectImage(true). The only problem is the name. It suggests a storage-write permission, so a later editor could "fix" it to the wrong constant. I'll rename it to cameraPermission, drop the now-pointless disclaimer comment, and keep the launcher comment. A comment alone would leave the trap in place.

CameraPermissionClickListener has the same flow with a local called mPermission. I'll rename that to cameraPermission too, so both listeners read alike. Behavior doesn't change: the same permission is checked and requested, and the same branch calls selectImage(true). A test only needs to confirm that CAMERA is what gets checked and launched in both listeners.